Test comments across the suite cite numbered issues, such as "Issue 29" and "(issue 38)". Readers of the tests have no context for those numbers, so they add noise without helping. Each comment should describe the behaviour it checks in plain words, with no issue references.

In the paywall purchase test, two comments point at issue numbers. One starts "Issue 29:" before the check that a premium user can pick the chat's premium style without a paywall. The other ends with "(issue 38)" after the tapAbove call on the "Photo" tile. Other test classes have the same pattern in their KDoc headers and inline comments, for example GenerationChatJobTest, SettingsJobTest and SelfieJobTest. The numbers mean nothing to someone reading the test, so I want every comment to stand on its own.

I'm choosing to reword the comments rather than delete them. In this file, "Issue 29:" becomes a capitalised "And". The tile comment keeps "its tile", because that still explains what tapAbove hits. I'm not touching any code, only comments, so test behaviour does not change and no new test is needed. I still need to search the remaining test files for "issue" mentions so that none are missed.